The confirm-save prompt compares the answer from Msg.yesno with a bare 1 to decide whether to discard edits. That reads poorly and silently breaks if the dialog's return codes change. The check should use the dialog's own named "No" answer so the intent is explicit.

When the edited data differs from the saved copy, the code asks the user to confirm saving through Msg.yesno. Any answer other than 1 saves, and only 1 discards. The nearby comment calls 1 "answer 1", so the reader has to know that 1 means No. It is a magic number tied to whatever Msg.yesno happens to return. If those values ever change, or if a dialog closed with Escape returns something else, the meaning quietly shifts.

I'll compare against Msg.NO and reword the comment to say "No". I still need to check that Msg.NO exists and equals the value Msg.yesno returns for No. That is probably 1, which would keep the behaviour the same. Closing the dialog or picking any other answer still saves, and that stays as it is. A test should pin down that No skips SaveInstance and Yes calls it.